The app needs to support the electronic social security card feature and a configurable web-version homepage address. Both depend on setup that currently never happens when the app starts, so these screens cannot work. Initialise them once at application startup.

Today the Application subclass's onCreate caches the app context and the screen metrics, hands the context to DownloadManagerProvider and initialises the Baidu map SDK, and it does nothing else. The electronic social security card SDK (EsscSDK) needs an init call with the application and a base URL before any of its screens open. The stored web homepage address is read through BasePreference, which also needs the application context. Neither call is made now, so the first use of either would fail or run uninitialised. Putting both calls in onCreate, next to the other SDK setup, is the same pattern the class already follows. Doing it lazily in the activities would spread the init logic around and risk ordering bugs.

The card SDK points at ApiConstants.URL_DEV for now. That is probably a development endpoint and will need to be switched for release builds. The EsscSDK library dependency, its manifest entries and the BasePreference class itself still need a look elsewhere. A test should check that onCreate completes and that the preference helper and the card SDK can be used straight after launch.